The params classes, TextDataParams among them, hold their layout rectangles as a FloatRect from a deeply nested vendor imaging package. Other barcode code works with a different rectangle type. These holders should use the project's common graphics rectangle type, so that layouts pass between components without conversion or mismatched types.

TextDataParams keeps a private layout field created once as a FloatRect. getLayout hands back that same instance. setLayout calls value.copyTo(layout), so the field is never replaced, and a null argument throws NullPointerException. The issue is only the type: FloatRect is imported from the vendor imaging core package, while the rest of the params family and the rendering code are moving to RectF in internal.graphics. I switch the import, the field, and the getter and setter signatures to RectF and keep the copy-into semantics exactly as they are. Changing to return-a-copy is not an option, since callers may rely on a held reference seeing later sets, as the doc comment implies.

This assumes RectF provides a copyTo that works like FloatRect's, which the sibling classes also rely on. Callers of getLayout or setLayout that pass FloatRect still need a look. A test should check three things: after setLayout, getLayout returns the same instance with the copied values; a reference taken earlier sees the change; and null still throws.